The app chooses between its phone and TV layouts by window size, not by the device mode the user picked. A phone user in phone mode should see the phone home with its hero, the live list with its A–Z rail, and an Add Playlist form that offers a local .m3u file for M3U. Switching to TV mode from the profile tab should bring up the TV home, with its header row and category tiles and no hero. In TV mode, playing an episode from a series' detail sheet should open the full player at once, the same way picking a channel on home does.

Right now the main screen passes `compact` into `MainScreenContent` in the slot that decides which layouts the rest of the UI uses. I take `compact` to come from the window size, so a phone-size window always lands in one family of layouts and a wide window in the other, whatever `device_mode` is saved in prefs. The mode row in the profile tab writes `device_mode` but cannot change the layout while the window stays the same. The fix is to pass `tvMode` in that slot so the saved mode picks the layout. `compact` still goes into `WindowSizeLocal` for sizing, which is a separate concern.

The second problem is in `BrowseScreen`. In three places (the content tab, the detail path and the live path) it reads a value it calls `compactMode` from `getTvInstantLive()`. That value decides whether opening an item jumps straight to the full player view. Instant live is about live channels, and it is the wrong switch for a series episode started from a detail sheet. TV mode has a direct fullscreen setting that covers exactly this case, and I believe it is on by default. So all three sites should read `tvDirectFullscreen`. That way episodes, movies and home channels behave the same in TV mode. I'm changing all three so no path keeps the old switch. A narrower option would be to add a special case only for the episode button. I'm not doing that, because it would leave the other two paths on instant live.

I'm not adding a separate "force layout" preference. The mode row already exists, and users already treat it as that control.

Most of the work is in the tests, because the bug depends on both the window size and the saved mode. The first test uses the default phone-size window in SMARTPHONE mode. It seeds a playlist with 20 live channels and one movie, then checks three things: home shows the hero's "Play", the live tab's "All" list shows "A Channel" along with rail letters such as "Q" and "T", and clicking "Phone Mode" in the profile tab writes `TV` to `device_mode`. After that, home should show "Home", "Live TV" and "Movies (0)" and no "Play". The movie is stored as a channel row, so the count reads zero. That is fine, because the test only needs the header row to appear.

Clicking "Phone Mode" needs care. The text probably sits inside nested clickables, so I'm writing an `innermostClickable` helper that searches depth-first and returns the deepest node that has an onClick action and contains the text.

The second test covers the playlist manager in phone mode with full admin mode on. It clicks "Add Playlist", waits for a dialog, then picks M3U and expects "Choose Local .m3u File". The form opens in a separate dialog window, so `dialogRoot` uses `ShadowDialog.getLatestDialog()` and walks the decor view for a `RootForTest`.

The third test uses a w800dp-h1280dp window in TV mode. It syncs a stub Xtream account that has one series, "Lost", with a single episode, then opens the detail sheet and taps "Play S1 E1". It asserts `isPlayerOverlayActive` and that "Profile" is gone, which shows the bottom bar has given way to the full view.